The product template data model accepts styling, pricing and option values through setters, but for many of those fields there is no way to read the value back. This covers padding, button colours and text, text styling for regular and sale prices, old and new price, quantity, discount, pre-order state, wishlist display, and the option, slider and custom attribute lists. Rendering code outside the class's package therefore cannot use what the parser stored. Every field that can be set should also be readable through the usual accessor naming, so screens can apply the configured styles and product details.

Right now the product template data class is write-only for a large part of its state. There are setters for bottom_padding, top_padding, button_background_color, button_border_color, button_text, button_text_color, display_wishlist, secondary_text_font, the text_* family and its *_sale_price variants, newPrice, oldPrice, quantity, discount, preOrder, and the customAttributesDataArrayList, optionHeaderArrayList and sliderHeaderArrayList lists. None of them has a matching reader. Other fields in the class, such as those around block_type, closePlayer, loadImage, paymentGatewayPrice, productData, settings, stylingObject and text_font, already appear as getter/setter pairs, judging by the setter bodies that sit between the gaps. The missing getters look like an incomplete pass rather than a deliberate choice.

The consequence is that whatever fills this object, probably a JSON parser, writes values that view code in other packages cannot read. The fields are probably package-private, so only code in the same package could reach them directly. That is why styling such as sale-price colour, underline or bold, and button appearance cannot be applied where the product template is drawn. The same gap exists in the announcement data class and the super category data class, and I am filling those at the same time. A new cart row holder is arriving with this work, and newer UI like it will need full read access to these models.

I am adding one getter per field and naming it to mirror its existing setter exactly, including the snake_case parts, so getButton_text_color pairs with setButton_text_color. That keeps things predictable for callers and for any reflection- or convention-based binding. For the primitive boolean preOrder I use isPreOrder. For discount, which is a Boolean wrapper, I use getDiscount, the usual JavaBeans split. I am not making the fields public, even though the super category class already exposes its lists as public fields, because that would mix two access styles in the same model. I am also not using one generic map-style accessor, because it would lose the types.

There are some edge cases to keep in mind. getDiscount returns a Boolean, so a caller that unboxes it directly will throw if the field was never set and its initial value is null. I still need to check how the field is declared and either default it or have callers handle null. The list getters return the live ArrayList rather than a copy. That matches how the setters store the caller's list, and it lets existing code keep adding to it. But callers should be aware that changing the returned list changes the model. The string getters return whatever the setters stored, so empty strings stay empty and nothing is trimmed or converted.

Nothing else has to change for this class, because the additions are purely additive and leave every setter body as it is. Separately, in the super category data class, categoryDataArrayList and collectionDataArrayList are changing type to lists of SuperCategoryData and SliderHeader. Any code that treated them as strings will need a look.

A test should, for each newly readable field, set a distinctive value and assert the getter returns it. Both the preOrder boolean and the discount wrapper should go through a round trip. For the list fields, the test should assert that the getter returns the same instance that was passed to the setter. It should also check what getDiscount returns on a freshly built object, so the null behaviour is documented rather than assumed.